Dropping onto the favorites table does not follow the drag-and-drop protocol. Accepted drops are never acknowledged, and when reading the transferred data fails, the drop gets no answer at all and the drop indicator stays on the table. Drops should be accepted before their data is read, every outcome should be reported to the drag source, and the indicator should be cleared in every case.

Right now the drop handler in FavoritesPanel reads the transferable's data right away, for both stringFlavor and FolderTransferable.FAVORITE_FLAVOR, without calling acceptDrop first. On failure paths it calls rejectDrop, and the successful paths never call it. Once the handler has begun to take data, it should be reporting through dropComplete, not rejecting. The catch block only logs. That leaves the drag source waiting for an answer, and because cellRenderer.clearDrop and table.repaint come after the try body's work, an exception skips them and the indicator stays painted.

I'll call event.acceptDrop with DnDConstants.ACTION_LINK in each supported-flavor branch before getTransferData. Then the branches that fail the containsDirectory or selection-match checks call dropComplete(false) instead of rejectDrop. I still need to check whether the success paths already call dropComplete(true) further down; if not, they need it too.

In the catch block I'll clear the indicator, repaint, and call dropComplete(false). That call is wrapped in its own try because it throws if acceptDrop was never reached, for example when the exception comes from the flavor check. I'd rather log that second failure than let it escape the listener. A flavor that is neither supported one still falls through with no response, so that is worth a look.

A test should confirm that a drop whose getTransferData throws clears the renderer's drop state and reports failure, and that a mismatched favorite path reports dropComplete(false).